ReceivedVideosFragment lists received videos through an adapter named SentVideosAdapter. That adapter holds nothing specific to sent videos, and SentVideosFragment uses it too. The name wrongly suggests it only serves the sent tab. That misleads anyone reading or extending the received tab. The adapter and its view holder should carry a neutral, general name that fits both tabs.

ReceivedVideosFragment keeps a SentVideosAdapter field and builds it with mediaItems and container once loading finishes. The same happens in SentVideosFragment. The adapter itself only binds a MediaFile list to rows with a thumbnail, title, and share, delete and play buttons. Its doc comment already says it handles "sent videos," but nothing in the code depends on that. The misleading name is the only problem. Behavior is fine.

I'm renaming the class to VideoAdapter and its holder to VideoViewHolder, and rewording the doc comment to "a list of videos." Both fragments switch their import, field type and constructor call. The row layout item_sent_videos keeps its name. I'll leave that resource alone for now, so inflation and the view ids such as R.id.ic_delete stay the same. No logic moves. A build of both fragments is the main check. The rows in both tabs should still look and act as before, and the caller's list should still shrink on delete.